The field comments in the order screen mislead readers. The note on the pending-send guard claims it is cleared only when the user declines the zero-fee dialog. The drive sub-type and car-name flags each carry two conflicting Korean descriptions. The comments should describe only what is true, so maintainers can trust them.

Right now the comment on bSendingOrder says it guards against a second send and adds that, in this method, it is cleared only when the user declines the zero-fee dialog. That second sentence ties the field's documentation to one code path. It probably no longer matches how the flag is reset across the send flow. I still need to check every place that sets bSendingOrder back to false. A comment that lists where a field is cleared goes stale easily, so I'll keep only its purpose: guarding against a second send while one is pending.

isChangeDriveSubType and isChangeCarName each have two Korean comments that say different things. One calls it a 대리구분 or 차종구분 change, the other a 운수 or 차량 change. I'll keep the first wording for each and drop the duplicate, so each flag has a single description. This touches only comments, so behaviour stays the same and there is nothing for a test to pin down.